When a user changes the company name in the account information dialog, the app downloads the agent profile picture again under the new name. This download runs on the UI thread, so the dialog can freeze or the app can crash. The re-fetch should run in the background and not block the screen.

In the dialog handler, after the company name is updated and the "companynameupdated" flag is set, the code calls getBitmapFromURL and SaveImage inline. That code runs on the main thread, so the network fetch blocks the UI. On newer Android versions it probably throws NetworkOnMainThreadException. The catch would swallow that exception, so the picture would silently never be refreshed. Either way, dialog.cancel() and the "accountinfo" update wait on the download or run with the picture never refreshed.

The smallest fix is to build the file name and URL from the session values into final locals, then start a plain Thread that fetches the image and saves it. A plain thread fits the fire-and-forget style the handler already uses, and it needs no new classes, which an AsyncTask or executor would. I read the session values before starting the thread so the worker does not read session state. The thread keeps the existing try/catch. SaveImage still needs a look to confirm it does no UI work of its own. A test should check that the dialog closes right away and that the picture file later appears under the new name.